The handler for the channelWithdrawControlKV chat-room key stores the withdraw control and refreshes the hint in two separate branches, one for an empty value and one for a parsed value. Make it a single path that behaves the same, so the required ordering lives in one place.

Today, when the "channelWithdrawControlKV" key arrives, an empty value, including a removed key, calls roomOpenApi!!.setWithdrawControl(null) and then refreshAndShowHint(null). A non-empty value is parsed with Gson into ChannelWithdrawControlKV and then goes through the same two calls. The comment saying the control must be stored before refreshing, because loadWalletIncome reads it back from roomOpenApi, sits only in the parsed branch. The empty branch depends on the same ordering without saying so.

I'll have the if expression produce only the control, either null or the parsed object. The store and the refresh then run once afterwards, with the comment above them. That keeps the ordering in one place instead of two. Behaviour should not change: an empty value still clears the control, and a parse failure behaves as it did before. A test should check that both an empty and a valid value store the control before refreshAndShowHint runs, and that the value stored is null or the parsed object respectively.